The full-screen image viewer's state fields have names that say the wrong thing. touchStartX and touchStartY hold the view size, fitToScreen means "the finger moved", and animating means "this gesture is already handled". Anyone reading the long-press handler, or changing it, is misled. Please rename these fields to match what they hold, with no change in behaviour.

The long-press handler reads FullScreenDisplay.view.display. It fires only when fitToScreen and animating are both false, and then sets animating so the watch cannot launch a second time. After a vibrate it builds an intent for MyWatch. That intent carries a centre taken as half of touchStartX and touchStartY, and a screen size taken from those same two fields. onSizeChanged in the view is what writes the view width and height into them. The names don't describe the data, so every reader has to work out the meanings again. I rename the fields across FullScreenDisplay and the view: the size fields become viewWidth and viewHeight, and the two flags become moved and gestureHandled. The handler field becomes longPressTimer. In the handler I also drop the extra local for the view and rename the intent local.

This is a rename only. The condition, the flag set, the extras keys ("centerx", "centery", "screenwidth", "screenheight") and the int casts all stay the same. The code that sets moved and gestureHandled during touch handling probably needs checking too, to make sure each place maps to the right new name. The existing test that checks whether the tap cancels the long press must use longPressTimer. A useful test is that a long press without movement starts MyWatch with the centre at half the view size, and that a second message does not start it again.